The friend request store, along with the other database helpers such as the recent-contact saver, the index caches and the contacts DAO managers, hard-codes `DaoSession2` as the type it gets back from `DbManager.getInstance().getDaoSession()`. The session type that `getDaoSession()` hands out is changing, and these callers need to keep compiling and behave as they do now. They should depend on the common session abstraction, so that callers do not name one particular generated session class. Queries, deletes, updates and transactional saves must keep working, and the null-session handling must stay as it is.

Right now every method in `FriendRequestStore` fetches a session through `DbManager.getInstance().getDaoSession()` and stores it in a local typed as `DaoSession2`. Some of these run inline and some inside `handler.post` runnables. From that session the code calls `getFriendReqEntityDao()` for queries filtered on `FriendReqEntityDao.Properties.Uid`, for `buildDelete().executeDeleteWithoutDetachingEntities()` and for `updateInTx`. It also calls `getDatabase()` to begin a transaction in the save path. Each method checks for a null session before it does anything. The only thing tying this file to `DaoSession2` is the import and the declared type of that local.

The need comes from the session type being moved to a common base, `BaseDaoSession`. Code that still declares `DaoSession2` either stops compiling or stays tied to one concrete generated session, when it should accept whatever `getDaoSession()` now returns. The smallest correct fix is to change the import and the local variable types to `BaseDaoSession`. I could cast the result back to `DaoSession2` at each call site instead, but that keeps the coupling and adds a runtime cast that could fail. Hiding the session behind a new wrapper in this store would be far more churn than a type rename calls for. This fix relies on `BaseDaoSession` exposing every method used here: `getFriendReqEntityDao()`, `getDatabase()`, and in the other callers `getFlaggedDao()`, `getGroupDao()`, `orgKeyDao()`, `publicServiceDao()` and the rest. I still need to check that, and the compiler will confirm it.

Edge cases stay as they are. Each null-session branch keeps its current behaviour: callbacks are skipped, `getFriendRequest` returns null, and `getFriendRequests` falls back to its non-database result. `updateFriendRequests` still runs synchronously on the calling thread. Its doc comment says it can run before saves that were posted earlier, and this change leaves that ordering alone. The transaction handling in the save runnable stays the same apart from the declared type.

The same import and type swap is needed across the other callers: `RecentContactSaver`, the `FlaggedIndexCache`, `FlaggedOrgIndexCache`, `GroupIndexCache`, `OrgIndexCache` and `ServiceIndexCache` loaders, `DbOrgKeyManager` and `DbPublicServiceManager`. `GroupIndexCache` uses the fully qualified `DbManager` name, but only its import and local type need to change. A test should pin down that loading by uid, deleting by uid, listing sorted by update time, and saving in a transaction all give the same results as before. It should also check that every method behaves correctly when `getDaoSession()` returns null.